Building the post payload in PostDataPackage uses throwaway StringBuilders just to prefix the app and device profile JSON with their keys. This is verbose and harder to read than it needs to be. The payload should be assembled the same way, with output unchanged, in simpler readable code.

Right now PostDataPackage creates one StringBuilder for the app profile and another for the device profile. Each one appends a quoted key and the profile's toJson() result, then calls toString() once. The very next statement already builds postData with plain string concatenation, so the two styles sit side by side. The builders do nothing useful: each is used for a single expression and then discarded. The same tidy-up is going on in the profile and event classes, where explicit Integer.valueOf, Double.valueOf and similar wrappers are being dropped in favour of autoboxing.

I'll replace each builder with a one-line concatenation. This makes no difference to performance, because the compiler already turns single-expression concatenation into builder calls or, from Java 9 on, an invokedynamic concatenation call. The output string stays identical. A new AppProfile and DeviceProfile are still built on every call, as the comment says. The surrounding try block is unchanged. A test should check that postData is byte-for-byte the same as before, including the key quoting and the comma placement.